Several parameter names in AppSession, the channel callback, say nothing about what the values are. The first argument of onResponse is called json but is stored as the web token, and onError's message is called string. Rename these so readers can follow the sign-in flow. Behaviour must not change.

In onResponse, AppSession takes the first argument, stores it with SettingsStore.setWebToken, and copies it into request.webToken when a waiting request already has a web token. It then replays that request through ApiTask. When no request is waiting it hands the same value to callback.onError. The name json suggests a payload that needs parsing, but the value is stored as the token, so I am calling it webToken. The onError parameter string becomes message, since it is the error passed on to the waiting request's callback.

This is a rename only. No logic, order or branch changes. Forwarding the token through callback.onError looks odd, but I am leaving it alone. This is the same naming pass as the other implementers, such as SignInActivity.onResponse, and the message builders. Existing tests should pass unchanged, and a test could still confirm that onResponse stores the token and replays a pending request.